On the register screen, the SMS inbox observer that fills in the verification code is never unregistered, so it outlives the activity. Also, when the code request fails, a saved countdown start time lingers, and reopening the screen restores a countdown for a code that was never sent. Both should be fixed.

Right now getPermission creates the SmsObserver as a local and registers it on the content resolver for the content://sms/ URI. Because nothing keeps a reference to it, onDestroy cannot unregister it. It only cancels the InnerAsyncTask. Each time the activity opens, another observer is left attached to the resolver, and each one holds the activity and smsHandler. I'll keep the observer in a field and unregister it in onDestroy. That needs a null check, because without READ_SMS getPermission probably never runs. In the error path of the code request, the task is cancelled and the button is reset, but the "startTime" value in SPUtils still holds the earlier start time. I'll put 0L there so that a reopened screen doesn't restart the countdown.

ResetActivity has the same structure and needs the same two changes. A Robolectric test should grant READ_SMS, build the activity, and check that exactly one observer is on the SMS inbox URI. After destroy() it should check that none are left. The test should cover both screens.